The credential manager's availability check only accepts a narrow continuation type, unlike its sibling switchAccount. Callers holding an ordinary continuation, such as a new performer that saves login credentials, cannot use it. It should accept any continuation, consistently across interface and implementations.

Today CredentialManager.isAvailable takes a ContinuationImpl, while switchAccount in the same interface takes a plain Continuation. A suspending caller probably hands over whatever Continuation it has, and that need not be a ContinuationImpl. So a performer that calls isAvailable with a credential and AuthAction.AutoLogin, then maps the answer to StatusResult.OK or NONE, cannot be wired against this signature. Widening the parameter to Continuation makes isAvailable match switchAccount and the convention in the interface comment: the method returns either the suspended marker or its result. I prefer this to adapting each caller's continuation.

The interface and StubCredentialManager must change together, and the unused ContinuationImpl import goes from both. Any other implementations still need a look. The stub keeps returning Boolean.FALSE at once without suspending. A test should pin that its answer is false, so a save reports NONE.